The draggable map screen freezes whenever it looks up a street address: on the first location fix and every time the user stops dragging the map. Address lookup can be slow, so the UI stutters or stops responding. The map should stay smooth, and the address field should fill in once the lookup finishes, showing the address for where the pin currently is. Leaving the screen should not leave location updates running.

Right now both the location callback and the camera-idle handler call `getAddressFromLatLong` directly and assign the result to `address` before calling `editTxtView?.setText`. That lookup is probably a geocoder call that can block on I/O, so it stalls the main thread. That explains the jank after a drag and on the first fix. I'll move the lookup into a small helper that runs it on a background `Thread` and posts the result back through `activity?.runOnUiThread`. A plain thread keeps this self-contained and needs no new dependency, and one lookup per camera stop is a light load. Both call sites then use the helper instead of assigning `address` inline.

Because results now come back out of order, a slow reply for an earlier pin position could overwrite a newer one. So the callback only applies the result when the current `latLng` still equals the coordinates it was asked for. When `latLng` is null the call falls back to 0.0, the equality check fails, and nothing is written. If the fragment is detached, `activity` is null and the post is skipped. I also override `onDestroyView` to call `fusedClient?.removeLocationUpdates(locationCallback)`, so no callbacks arrive after the view is gone. A test should check three things: dragging never blocks the main thread, quick successive drags end with the last position's address in the field, and leaving the screen mid-lookup neither crashes nor updates anything.